The SMS login screen no longer builds against the current core module and the libraries it uses. It still refers to a boolean resource holder that is gone, reads root state, the development-build flag and the login result's fields under names that no longer exist, and calls Mixpanel, Gson and the AppsFlyer wrapper through short or outdated method names. Because of this the whole registration flow fails to compile. The screen should build again and behave exactly as before: the same PIN handling, root check, analytics on login, and the same intent and request code when the screen starts.

Right now the activity reads smsReceiverEnabled through BoolIds, treats RootState.isRootDetected and WelbeBexKit.BuildInfo.isDevelopmentBuild as properties, and reads result.uid and result.user off the login response. It calls trackEvent on the AppsFlyer tracker, calls c and Q on the Mixpanel objects, and calls s on the Gson instance. Several of these single-letter names are unclear about what they mean. Judging by the arguments, c puts a people property, Q registers a super property, and s serialises regData to JSON. None of them line up with the APIs the project now provides, so the file stops compiling.

The cause is that the surrounding APIs have moved on. The boolean resource is now reached through the core module's R.bool. Root detection and the development-build check are functions, not properties. The response exposes uId and userObject. The tracker method is trackEvent2. The library calls are the standard set, registerSuperProperties and toJson. The sibling registration screen goes through the same renames for Mixpanel and the response fields, which confirms these are the names to target. I'm matching them name for name and not putting a wrapper in between. A wrapper would hide the mismatch for this one file while the other activities call the real names directly, and that would leave two ways to do the same thing.

The view accessors also need attention. findViewById here now seems to return a nullable type, probably because of how the base activity or the platform annotates it. So the non-null accessors pinCodeTv, counterTv, timerLl, progressBar and attemptsBadgeCountTv need an explicit type argument and a non-null assertion. The keypad row lookups in bindKeypadViews need the same, along with the delete key and the visibility check in updateContinueButton. continueBtn and resendBtn are already declared nullable and keep their plain lookups. The same goes for the calls passed straight into continueButtonEffect and attemptsBadgeEffect, which are already null-tolerant. I'm asserting instead of making everything nullable because these views are part of the layout this activity inflates. If one is missing, that is a layout bug and should fail loudly, not be skipped silently. The catch is that a wrong layout now fails at the point of lookup, not at first use. That seems acceptable.

The ordering in the success path has to stay the same. The comment says getPropertiesFor reads uid and balance for LoggedIn, so both must be assigned from the response before AnalyticsTracker.track runs. The balance keeps its null-safe chain through userObject and userFunds, so a missing user object still gives a null balance and does not crash. The root check in submitPin still shows the rooted dialog and returns before any request. The prefilled PIN of 1, 2, 3, 4 still happens only when the kit or quickReg is active on a development build, and only on a first creation.

Other code moves in step. The registration details activity gets the same Mixpanel and response-field renames. The blocked-user fragment gets the same non-null lookups. The payment activity picks up renamed helper APIs. Further files probably need similar treatment, and I'll check that the response type and RootState really expose these exact names before I rely on them.

A test should pin down the LoggedIn properties. With a stubbed response, the people properties UID and "Paybox Account Balance" must be set and the balance registered as a super property. It should also cover a null userObject giving a null balance. It should check that start puts regData as JSON produced by toJson, carries the quickReg extra and uses request code 7003. Finally, it should confirm that a detected root shows the dialog and sends nothing.